In the payment item adapter, the orderable row's icon-loading branch keeps the reservation category's pass icon in a local called `str2`. The name says nothing about what it holds. It should be renamed for its meaning so the icon logic reads clearly, with no change in behaviour.

In the orderable branch of `PaymentItemAdapter`, a local `str2` is set to `category.passIcon` when both the reservation and its category are non-null, and to null otherwise. When it is non-null, it is prefixed with "map_icon_" and resolved through `ViewUtils.imageByName`. The result is then loaded into the holder's icon. A reader has to trace the ternary to learn that `str2` is the pass icon. I'll rename it to `passIcon`, matching the field it comes from. This is the same kind of cleanup that is going through other classes, where generic `str`/`z`/`i` names become field names.

This is a local rename only. The null check, the prefix concatenation and the `loadImage$default` call with its arguments stay exactly as they are. The recycled-holder edge case also stays: with no category, the previous image remains. The nearby `category` local already has a good name, so I'll leave it. I don't need a new test, but the existing adapter behaviour should still pass: "bus" resolves to "map_icon_bus", and a null category skips loading.